The DI provider objects in app.di3 build each dependency's lookup key by wrapping a generic type token in a helper from app.stub named `d_2`. That name says nothing about its job, so readers can't tell what these factories do. The helper should get a descriptive name, with all call sites updated and resolution behaviour left as it is.

Right now each provider, such as ServiceProviderW here, resolves its dependencies through `directDI.Instance(...)` on its `NoArgBindingDI` parameter, passing a `d_2` that wraps a `JVMTypeToken` built from a type token's `superType` together with the raw class, like `GetCurrentUserUseCase::class.java`, plus a null tag. In some providers the resulting instance is cast to the expected type. The only thing wrong is the name. `d_2` gives no hint that it pairs a generic JVM type token with its erased class, and the same pattern repeats across many providers, including ServiceProviderV, GenericPairProvider, SingletonProvider0, PairProvider and PairProvider3.

I'm renaming the class in app.stub to GenericJVMTypeTokenDelegate rather than adding a wrapper or typealias, so only one name stays in use. Every import and constructor call switches over, and arguments, casts and tags stay exactly as they are. Other files that import `d_2` probably need the same edit, and I'll search for any remaining references. A test should check that each provider still resolves the same instances as before.